The test helper that opens Room databases calls an opaque helper, `z3.a_2.i`, pokes the field `builder.n`, and casts the result. Tests should use Room's public builder API instead, so the helper stays readable and keeps working when that unclear helper changes.

Right now `open` in DataLayerTest gets a builder from `z3.a_2.i`. It assigns `asset` to `builder.n`, which is probably the prepackaged-asset path. Then it calls `builder.a()` and casts the result with `cls.cast`. None of these names say what they do, and the test depends on the internal layout of that builder. MainActivity gets the same treatment for its four databases, so I'm switching everything to `Room.databaseBuilder` and `build()`, and the cast goes away.

One edge case matters. The old code wrote `builder.n = asset` even when `asset` was null. With the public API I should call `createFromAsset` only when an asset is given, because passing null there is probably not accepted. A test should pin down that a database opened with an asset path actually contains the prepackaged rows, and that one opened without an asset starts empty and can be written to.